In the firmware update list, rows sometimes show the wrong indicators after the list refreshes or scrolls. A row that is Normal, UnEnable, Ready or EnableDismissChoose can still show a progress bar, a spinning loading icon, or a leftover content line. These belong to whatever state that recycled row last displayed. Each row should show only the indicators that fit its current state. A stale spinner or progress bar makes an item look like it is still updating when it is not, and that confuses users during firmware updates.

The adapter binds each row by switching on the item's state and setting visibility on the holder's views: progressBar, loadingIv, contentTv, chooseIv and the titleTv colour. The Normal, UnEnable, Ready and EnableDismissChoose branches only touch some of these views. UnEnable already hides contentTv, and Ready decides contentTv from isContentDisMiss. None of these four branches resets progressBar or loadingIv. Some other state probably makes them visible and starts an animation on loadingIv. RecyclerView reuses view holders, so a holder that last showed a loading or progress state keeps those views when it is rebound to one of these states. Normal and EnableDismissChoose also never hide contentTv, so old content text can stay on screen.

I want each of these branches to reset the views it does not use. That means hiding progressBar, clearing the animation on loadingIv and hiding it, and hiding contentTv in Normal and EnableDismissChoose. Ready leaves contentTv to its own check, and UnEnable already hides it. Clearing the animation matters as well as setting GONE. A running animation on a hidden view can keep going, and it can show up again if the view is later made visible without a fresh start. A single reset before the switch would also work. But each branch in this switch already sets its views explicitly, so adding the resets inside each branch keeps every state readable on its own, and it leaves alone the states that are supposed to show these views.

A test should bind a holder to the loading or progress state and then rebind it to each of these four states. After each rebind, progressBar and loadingIv should be GONE, loadingIv should have no animation, and contentTv should match the target state.